The alert lambda for invoice creation still calls the Compose runtime's changed-flags helper and returns the Kotlin Unit singleton directly. Sibling composable lambdas use the app's own flag helper and unit value. This one should follow the same convention, without changing what the alert receives.

Right now `invoke` casts the composer, reads and discards the incoming int, then passes `this.changeFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The low bit is the force bit. It hands the result, with the captured title, description, `onClick` and `onDismiss`, to `DialogsKt.showLocalizedAlert`, and returns `Unit.INSTANCE`. The other lambdas are moving off the runtime helper, so this one is the odd one out.

I'll route the flags through `BitUtil.forceFlags` and return `a7b.a`, importing `a7b` from `app.invoice`. I'm keeping the `| 1` and the argument order to `showLocalizedAlert` exactly as they are. Siblings use `e2.f2_2.c` or `BitUtil.updateChangedFlags`, so I still need to confirm that `forceFlags` maps the input the same way `updateChangedFlags` does. I also need to confirm that `a7b.a` is a value callers accept as this lambda's result. The `RecomposeScopeImplKt` import probably ends up unused and needs a look.

A test should pin two things. For a few `changeFlags` values, the alert should get the helper's result for `changeFlags | 1`. And `invoke` should return `a7b.a`.